In the current-activity detail screen, the local that holds the truncated booking date is called `replace`. The name says nothing about what it contains and reads like a leftover of some string operation. Rename it so the code says what it holds, with no change in behaviour, to match the naming cleanup in the other fragments.

Where the current-activity detail is bound in DetailCurrentActivityFragment, the code takes `it.bookingDate.toString()` and cuts it to its first ten characters with `TextUtils.substring(..., 0, 10)`. It stores that in a local called `replace` and then passes it to `convertDate` to fill `tvTanggalPemesananDetail`. The comment above explains that the slice must be in the yyyy-MM-dd form that `convertDate` parses. The name `replace` hides that; it suggests a replacement that never happens. I'll rename it `bookingDate`, which matches the field it comes from and what `convertDate` expects.

This is a rename only. The substring bounds, the comment and the `convertDate` call stay exactly as they are. Any existing edge cases, such as a null or short `bookingDate` string, behave the same after the rename. The local is used only on the next line, so nothing else needs updating. No new test is needed; the screen should show the same booking date as before.